In the video recording screen, the activity result check and the "press back again" toast use bare numeric literals (0) where Android defines named constants. This makes intent unclear and invites mistakes. Readers should be able to see at a glance what each condition and duration means, with behavior unchanged.

In onActivityResult, the code starts the upload only when data is non-null and resultCode is not 0. The literal 0 is what Android uses for RESULT_CANCELED, so the check really means "the user didn't cancel the recording". Spelling it as RESULT_CANCELED keeps the same comparison and makes the intent readable. I keep the != test rather than switching to == RESULT_OK. That switch would change which result codes trigger an upload, and this cleanup is not meant to change behavior.

In the back-press handler, Toast.makeText gets 0 as its duration, and 0 equals Toast.LENGTH_SHORT. Using the constant shows the intent and matches the Toast API's duration constants. The 2000 ms double-press window and the consumed first press stay as they are. Nothing else needs to change. A test would confirm the upload still starts on a non-cancel result with data and that the toast stays short.